When coin selection runs a second time on the same transaction builder and the new fee rate gives an exact match, the built transaction still carries the change output from the earlier selection. Re-selecting should produce outputs that match only the latest selection.

selectCoins in TransactionBuilder clears selectedUtxos and resets fee at the start, but it never resets hasChange. A first call that leaves a leftover large enough for change sets hasChange to true. A later call that lands on an exact match skips the change branch, so the stale flag survives and build still appends a change output. TxBuilder probably has the same gap: its exact-match comment says hasChange "stays as it was". The fix is to clear hasChange next to fee at the top of both selection methods, and to make that comment say the flag stays false. I prefer this to setting it inside each branch, because it covers every path at once.

The test adds one 101,350-sat UTXO and one 100,000-sat output. At rate 1, selectCoins should return 170 with change. At rate 10, it should return 1,350 as an exact match. The built transaction must then have only the 100,000 output.